The audio reader class has some confusing names. The index entry's length accessor is called getmFileLen, which leaks the field's m prefix into the public method name and doesn't match its sibling getFilePos. In seekChunk, the buffer holding a chunk's four-byte ID is called done, and the assembled ID string is called temp. I want these renamed so the code reads clearly, with no change in behavior.

The index entry class exposes getFilePos next to getmFileLen. The second name copies the field mFileLen, m prefix included, which makes it look like a typo next to its sibling. I'll rename it getFileLen and update the caller in the lookup path, the spot that positions mByteBuffer from mIndexs[index]. I still need to search the project for any other callers of getmFileLen, since it is public and a missed reference would break the build.

In seekChunk, each pass of the loop reads ID_LEN bytes into an array called done and then builds a string called temp. That string is compared against the requested name and against "RIFF". The names hide the fact that these are the chunk identifier. I'll call them idBytes and id. The logic stays the same: the same loop bound, the same reversed-int size read, the same case-insensitive comparisons, and the RIFF case still sets pos to 4. This is a pure rename, so behavior can't change. The best check is that the project compiles and that existing audio loading still finds the same chunk offsets on a sample WAV.